The list item binding for a user row compares variable and property ids against hard-coded integers: 15 for item, 0 for all properties, 70 for name and 64 for degree. These values only hold for the current set of bindable names. If a bindable property is added or renamed and the ids shift, the row silently stops updating. The binding should follow the project's generated ids so the name and degree text keeps refreshing correctly.

Today ListUserListBindingImpl handles variableId 15 as the item in setVariable, and setItem calls notifyPropertyChanged(15). onChangeItem maps 0, 70 and 64 to dirty bits 0x1, 0x2 and 0x4, with a comment beside each number saying what it means. These integers are positions in the project's generated BR class. Those positions are probably assigned by sorting every bindable name, so adding one property anywhere can move them. Nothing here would fail when they move. The wrong branch would just stop matching, and name or degree would no longer be rewritten.

The fix is to use the symbolic constants instead: BR.item, BR._all, BR.name and BR.degree. That means importing com.base.transmute.BR. With the names in place, the comments that explained each number can go, and the doc comment on onChangeItem should describe the mapping by constant name rather than by number. I am not changing the dirty-bit values or the fallthrough. An unknown id should still return false and set nothing, and setVariable should still report false for an id it doesn't handle.

I still need to check that com.base.transmute.BR is the right generated package and that it actually contains item, name and degree. A test should bind a UserList and raise property changes for BR.name and for BR.degree, then check that only the matching text view is rewritten. It should also check that setVariable(BR.item, …) returns true and that some other id returns false.